The display setup wizard moves on to its final "done" page even when saving the display's login fails, so the user believes the display is set up when it is not. Its scan page can also crash if the user data store is not initialized. Failures should show an error instead, and the scan page should open safely.

When `createDisplayLogin(uid, token, settings)` completes, the `onComplete` listener calls `binding.flipper.setDisplayedChild(4)` without looking at the task. A failed write therefore looks exactly like a successful one. I will check `task.isSuccessful()` and advance only on success. On failure I will call the dialog's existing `showError` with the generic `R.string.error` text. I take the string from `binding.flipper.getContext()` rather than `requireContext()`. The flipper is already being used here, so this avoids a separate fragment-attachment check inside the callback.

Separately, the scan page setup reads `UserDataStore.instance.isAppStableVersion()` directly. That throws if the store is null, which can probably happen when the dialog is recreated before the store is set up. I will guard the null and fall back to `display_code_hint`. Other screens get similar null guards alongside this.

A test should make `createDisplayLogin` fail and assert that the flipper does not reach child 4 and that the error text appears. It should also confirm that the success path still reaches child 4.